The schema file command writes its own hard-coded root element, with its namespace declarations, at the top of each generated schema file. That can drift from the root element the driver's built-in scripts use. Generated schema files should open the same way the driver's own scripts do, so both are read and handled consistently.

Today SchemaFileCommand starts the StringBuilder with a literal api:script element that declares the api, xs and other namespace prefixes. Nothing ties that literal to the scripts the driver ships with. If the namespaces in those scripts change, generated files would quietly differ. I want one source of truth, so I'll take the opening tag from a script the driver already holds: ScriptRegistry.forGoogleBigQuery().getScript("sys_data.rsd"). I'll copy everything up to and including the first '>' and then add a newline. The rest of the builder, starting with api:info using other:catalog and other:schema, stays the same, so the prefixes it uses must be declared in that root.

There are edge cases. If sys_data.rsd starts with an XML declaration or a comment, the first '>' closes that instead of the root element. If the script is missing, indexOf returns -1 and the slice is empty. Both cases need checking against the registry. A test should generate a schema for a sample table and assert that the output opens with the same root element as sys_data.rsd and declares every prefix the body uses.